The row binding and its sibling bindings implement an interface and call a lookup helper from package D1 whose names (a_2, b_2.a) are unclear. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Then code that expects a ViewBinding can use them, and readers can tell what each lookup does.

Right now SimpleRowBinding implements a_2, and its bind path calls b_2.a(rootView, id) to find divider, titleText and valueText. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure path knows which id was missing. The divider stays a plain View and is never cast. The two TextViews are cast, so a type mismatch would throw ClassCastException rather than report a missing view. I want all of that to behave the same. So I'm swapping only the interface for ViewBinding and the helper for ViewBindings.findChildViewById. I'm not rewriting the lookups as raw findViewById calls, because that would move away from the shared helper the other bindings use.

The other binding classes get the same swap, and they gain a getRoot override that returns their ConstraintLayout rootView. In this class I still need to check that getRoot exists and returns rootView with the ConstraintLayout type, since ViewBinding requires it. The build probably needs the androidx viewbinding dependency available, which I need to confirm. Tests should check three things. First, binding a full layout gives non-null fields. Second, removing each id reports that specific id. Third, getRoot returns the root view itself.